The contract hand-writing screen shows its "保存成功" (saved) toast from a background task instead of on the UI thread, so the success message can fail. The confirm screens also still require their host to implement the old ContractNavigator. Hosts should now implement ConfirmStepNavigator, and this screen should use the same synthetic-view setup as the other screens, so every confirm step agrees on one contract.

Today mHandler's handleMessage wraps the successWhat branch in doAsync, so toast("保存成功") runs on a worker thread. The handler itself is created with the no-argument Handler() constructor, which probably ties it to the main looper, so the message already arrives on the UI thread. Pushing the toast off that thread serves no purpose and risks the toast failing on a thread with no Looper. I'll call toast directly in that branch and leave the failureWhat branch alone.

The navigator interface is moving to app.lesson.confirm.listener.ConfirmStepNavigator, and steps one and two are switching too. So onAttach here must cast (parentFragment ?: activity) to ConfirmStepNavigator, and both comments must name it. The cast is still only a check: if the host doesn't implement the new interface, attach throws ClassCastException. That means every host activity or parent fragment probably needs updating, and I still need to check them. I'll also add @ContainerOptions(CacheImplementation.NO_CACHE) to match the other fragments and activities that are getting it too. A test should pin down two things: attaching to a host without ConfirmStepNavigator throws, and a successful save shows the toast on the main thread.